When the device locale is Turkish (or another locale with special casing), URL query parameter names in KPI records get upper-cased wrongly. For example, "pid" becomes "PİD" instead of "PID", so it no longer overrides the field it should. Parameter-name upper-casing should not depend on the user's locale.

In KpiRecordParser, the parser fills a map from FIELD_NAMES and the trimmed record fields. It then parses the query string of the "URL" entry and writes each parameter back into the map under its key, upper-cased with Locale.getDefault(). The aim is for a parameter like "pid" to replace PID. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital I. The resulting key never matches PID or any other field name that contains an I, so the override quietly fails and a stray entry gets added instead.

These keys are protocol identifiers, not text shown to users, so the right fix is to upper-case them with Locale.ROOT. I also need to update the comment that describes the default-locale behaviour. A test should set the default locale to Turkish and check that a "pid" parameter overwrites PID. It should also check that behaviour under the usual locale stays the same. Other toUpperCase or toLowerCase calls elsewhere in the parsing code probably need the same check.